The web service that turns a caller's XSL-FO into a PDF writes its work to fixed file names: the incoming FO goes to one file in the working directory and the PDF to one hard-coded path under C:\Temp. Two calls at the same time overwrite each other's files, so a caller can get someone else's PDF. The files are also never removed. On top of that, FOP follows any file or URL that the submitted FO names. Each call should have its own working files, clean them up afterwards, and render only what the FO itself contains.

Today the method writes the decoded parameter to new File("incoming.fo") and has FOP render into new File("C:\\Temp\\ResultFO2PDF.pdf"). Both names are the same for every request, so concurrent calls race on the same two files: one thread can truncate the FO another is reading, or read back a PDF that another thread just produced. Nothing deletes either file, and if an exception is thrown the output stream can stay open, because the catch only returns null. I will switch both to File.createTempFile with "incoming"/".fo" and "ResultFO2PDF"/".pdf", so every call gets unique files. I prefer that to synchronizing the method, because it keeps calls parallel and also drops the hard-coded directory. fo and pdf become null-initialized so a finally block can close out and delete whichever files exist, on success and failure alike. The PDF's bytes are read inside the try, probably into memory before encoding, so deleting in finally comes after they are used.

For external resources, the FO comes from the caller, so I will set a URIResolver on fopFactory that throws a TransformerException for every href. The intent, stated in a comment, is that data: URIs carry their content and still render. newFOUserAgent has to be created after setUserConfig and the resolver are set, not before as now, so the agent picks them up. fopFactory is shared, so setting the resolver on every call is repetitive, but it is harmless and matches how setUserConfig is already called per request.

Tests should pin down two things. First, eight parallel calls, each with a different order number, must each get back a PDF containing their own number. Second, an fo:external-graphic pointing at a real temporary PNG must leave the page with no image XObjects.